On right-to-left locales, the duplicate files screen and several other screens pad the wrong side for side system bars and display cutouts. In landscape, content can slide under the cutout or navigation bar. Side padding should always match the physical side each inset comes from, in any layout direction.

In DuplicateFilesFragment's insets handling, the root gets `updatePaddingRelative(start = barInsets.left, end = barInsets.right, bottom = ...)`. The toolbar content takes the top inset through `setContentPadding`. `WindowInsetsCompat` insets are physical values: `left` and `right` are not start and end. In LTR the two happen to match. In RTL, start resolves to the right edge, so the left inset lands on the right and the reverse. I'll switch to `updatePadding(left = ..., right = ..., bottom = ...)` so the physical values go to the physical sides. I could instead keep relative padding and swap the values based on `layoutDirection`, but that adds branching to every call site for no benefit.

Top padding on the root is not passed, so it should keep its current value. LTR behaviour stays the same. The same mistake repeats in the other fragments, the insets handler and the base activity. Each needs the same change, and where `updatePaddingRelative` is no longer used, its import comes out. A test should run in RTL with a nonzero left inset and check that `paddingLeft` equals `insets.left` and `paddingRight` equals `insets.right`.